Console initialization writes the line height and the 500-line text buffer somewhere other than where the console renderer reads them. The renderer probably ends up with an unset or null buffer. Initialization should fill exactly the state that drawing and printing use.

Today initClientTables computes lineHeight from ArchiveCache2.consoleFont's ascent and descent and stores it in ConsoleBuffer. It also allocates ConsoleBuffer.lines as 500 empty strings. Then it prints the startup message through ConnectionPool.printToConsole. The console drawing loop in SlotCache reads ClientFlags.lines, along with ClientFlags.scrollOffset and ClientFlags.lineCount. So the array being drawn is probably never allocated here, and the line height that is set is not the one the renderer uses. I will move both writes to ClientFlags and leave the arithmetic and the promptHeight line exactly as they are.

I could make SlotCache read ConsoleBuffer instead. I won't, because ClientFlags already holds the scroll and count state the loop depends on, so keeping the console state in one place is simpler. I still need to look at which holder printToConsole writes to, and search for any remaining readers of ConsoleBuffer.lineHeight or ConsoleBuffer.lines. A test should call initClientTables and then check that ClientFlags.lines has length 500, that every entry is "" and never null, and that ClientFlags.lineHeight matches the font formula.